The minibar settings are stored and read under names that describe other features. "Show dock labels" actually means the minibar closes before launching. "Show search bar" actually turns the minibar on. "Hidden apps" actually holds the minibar's item list. This misleads anyone working on the minibar. The names should say what the settings do, and values users have already saved must keep working.

Today `setShowDockLabels` in DrawerPrefs writes `keyShowDockLabels`, which AppPrefs loads into `showDockLabels`. MinibarContainer.onClick uses that flag to close the drawer and delay the launch by 220 ms. `setShowSearchBar` feeds `showSearchBar`, which gates touch interception in AlphaDrawerLayout and backs the enable switch in MiniBarSettingsFragment. `setShortcutItems` writes the '#'-joined action ids and component names to `keyHiddenApps`. That list is loaded into `hiddenApps` (default "-2#0#1#2#3#4#5#") and read through `getHiddenApps` by ShortcutActions.getOrderedActions. None of this is about dock labels, a search bar or hidden apps. The names are simply wrong.

I'll rename only the Java-side identifiers to `minibarEnabled`, `minibarAutoClose` and `minibarItems`, with matching setters, PrefKeys fields and a `getMinibarItems` getter. The key values still come from the same string resources, such as `R.string.pref_key_hidden_apps`. Changing the stored key strings would orphan every user's existing settings and need a migration. A pure rename avoids that. The separate "pref_show_minibar_edit" setting stays as it is.

Every caller has to follow: the settings fragment, MinibarContainer, AlphaDrawerLayout, ShortcutActions, and the tests that write or assert on the old key and getter. A test should pin down two things. A string written under `keyMinibarItems` must come back in `getMinibarItems`. Each setter must round-trip into its AppPrefs field.